Each time the camera preview is set up, the preview Surface wrapped around the TextureView's SurfaceTexture is only a local and is never released. When the camera is closed, for example on pause or when reopened, that Surface's native resources leak. Opening and closing the camera repeatedly should not pile up unreleased preview surfaces. Closing the camera should free the preview surface along with the other camera resources.

Right now the preview-session setup sizes the texture's buffer and creates a Surface from it. It adds that Surface as a target on the preview CaptureRequest.Builder and passes it, together with mImageReader's surface, to createCaptureSession. The Surface is a local, so nothing keeps a handle to it. The close path already releases mImageReader and nulls it, but it cannot release the preview Surface. A Surface holds a native reference that should be released explicitly rather than left to finalization. Every open/close cycle therefore probably leaves one behind.

I'll keep the Surface in a field, mPreviewSurface, and use it in both places the local is used now. In the close routine, after the ImageReader block, I'll release it and set it to null. The null check means closing before any preview has been set up does nothing. Nulling it also stops a second close from releasing it twice. Releasing the Surface does not touch the SurfaceTexture, which the TextureView still owns. A test should open and close the camera several times and confirm the field is null after each close, with the preview still working on reopen.